The social media sharing presenter is created without its image reducer. The line that should supply it is only a "not bound yet" placeholder, so the field stays empty. Sharing needs that reducer to shrink images before upload, so it has to be supplied like the presenter's other collaborators.

In SharingComponentImpl, the members-injection path for SocialMediaSharingPresenter sets connectivity, the package checker, the CybeRex renderer, resources, the social media store and the toolbar controller. For the image reducer there is only a placeholder comment saying app.fenbelor.ReduceImageInteractor is not bound yet. The cause is that no scope provided a ReduceImageInteractor. MainScope is about to gain a scoped reduceImageInteractor binding, built from app.storageLocator and app.localFilesHelper, so this component can now call injectImageReducer with main.reduceImageInteractor.get().

I take it from main and not app because the binding lives in MainScope, like cybeRexInteractor, which this presenter already takes from main. Because the binding is scoped, every sharing presenter in a main scope shares one instance. That probably fits, but I should check the interactor holds no per-share state. MainScope gets other new bindings at the same time, such as watermarksInteractor for WatermarkDialogPresenter, but this file needs only the reducer line. A test should pin down that an injected SocialMediaSharingPresenter has a non-null image reducer, and that it is the same instance that main.reduceImageInteractor provides.